The repository's list-state names are misleading. `isListPending` actually means the last page has arrived, `isListKeyPending` means a fetch is running, and `loadFirstPage` returns whatever is stored. Callers misread them. Rename these methods so their names say what they mean, and keep behaviour unchanged.

In `DetailsPagerPresenter`, `loadMore` fetches the next 20 items only if neither `isListPending` nor `isListKeyPending` is true. Per the repository's field docs, the first really means "the last fetched page was shorter than its limit" and the second means "a fetch is in progress". The names hide which condition is which, so the guard is hard to check. The same goes for `loadFirstPage`: it returns the stored list, not a fresh first page, which is why the presenter shows it right after `showProgress`.

I'm renaming these on the `Repository` interface to `isLastPageLoaded`, `isListLoading` and `loadStoredList`. In the repository I'm also renaming the backing sets and helpers: `lastPageKeys`, `loadingListKeys`, and `addLastPageKey`/`removeLastPageKey`. Changing the docs alone would leave the names misleading at every call site. The presenter just follows the new names, and its condition is the same as before: fetch only when the last page hasn't arrived and no load is running. Every other implementer and caller of `Repository` has to move too, probably including test fakes. A test should confirm that `loadMore` still skips the fetch when either flag is set and calls `fetchList` with the given count and 20 otherwise.